Several panel classes expose a method named clearSelection() that clears nothing. In CraftPanel it returns the grid counts. In CraftMenu, ShopBoard and CraftScreen it syncs the hotbar item ids from the slots and returns the backing array. Callers that save player and chest data, and the panel tests, read like they are resetting state when they are only reading it. This is easy to misuse. Each accessor should be named for what it returns, and all call sites and tests should keep the same behavior.

clearSelection() is a getter on every class that has it. On CraftPanel it just returns gridCounts, and saveGuiData passes that to SlotStore.saveSlots next to getGridItemIds() and getGridLevels(). On CraftMenu, ShopBoard and CraftScreen it copies the first slot item ids from the slots into the shared ids array and returns that same array. saveGuiData stores the result as player.player.slotItems. The name suggests a side effect of resetting selection. That is wrong, and it hides the real side effect, which is syncing ids from the slots into the array.

I will rename each method to match its sibling accessors. CraftPanel's becomes getGridCounts, to sit with getGridItemIds and getGridLevels. CraftMenu's becomes getSlotIds, matching getExtraIds and getSlotCounts. ShopBoard's and CraftScreen's become getSlotItems, matching getExtraItems. I could give them all one shared name, but these classes already name their arrays differently (ids versus items), so per-class names read more naturally at the call sites. The bodies stay untouched, including the sync from slots before returning the array, so the saved data does not change.

Every caller has to move. That means the four branches of saveGuiData and the test assertions that check the first hotbar id, the chest grid counts and the list's first slot item. Other callers of clearSelection elsewhere in the project still need a search, since an unrenamed reference will not compile. The tests should keep checking the same values through the new names. After taps and crafting, the menu's first id is -1 and then PLANKS. The chest grid counts come out as 10, then 64 and 6. The list's first slot holds the source item at full stack size.